In the reservation lists and grids, a recycled row or cell whose item has no thumbnail URL (null or empty) keeps showing the picture of the item it displayed before. Such items should show no picture at all, so users don't see another item's image beside this one.

In ReservationRedListAdapter.getView, the row's ViewHolder is reused from convertView. Glide loads into viewHolder.reportImg only when getThumbImg() is non-null and not equal to "". When the URL is missing, nothing touches the ImageView, so whatever a previous bind left there stays visible. A pending Glide request from that earlier bind could also still complete later and overwrite the view. That is why an else branch should call Glide.clear on the view and then set the drawable to null. Setting the drawable alone would not cancel an in-flight load. Clearing alone is probably enough, but doing both is explicit and cheap.

The same pattern sits in the field, service, field-exp, service-exp and activity-exp adapters, so each needs the same branch, and their comments should say the old image is now cleared. A test should bind a cell to an item that has a thumbnail, wait until it has a drawable, then rebind that same view to an item with no thumbImg and assert the drawable is null.